Getting the displayed text for a type (its label, its label as a choice entry, its caption title) takes several steps at every call site today. Each caller queries the document's NLS itself, checks for null, and picks its own fallback. Text cannot be stored for one particular instance of a type, only for the type as a whole. Repeated label lookups also hit the NLS every time.

I want one consistent way to ask for these texts. When nothing is defined, it should fall back to the node's name, or to the visual name for an anonymous composite. Text should also be readable and writable per instance or per target location, with plain lookups cached per document.

Right now the only entry point is the instance method getTranslation on NLS. Callers such as getPageTitle in StyleDefinition use it directly and unpack its result. Along with this work, getTranslation should hand back the text itself rather than a key/text pair, and getPageTitle then just checks it for null. Every label, choice or caption lookup repeats the same guards: document present, NLS present, result non-null, else some default. That default differs from caller to caller.

I'll put static helpers on NLS so there is one place that does this. The core is a getNLS that takes the document, type, a default text, context, subId, classification, an optional holder xpath and an optional target type. It returns the default when the document, the type or the document's NLS is null. With a holder xpath it first tries the key built by nlsKey for that instance. With a target it tries the key built from target.getXPathLocation(). Only after that does it fall back to getTranslation. On top of getNLS sit thin wrappers for CONTEXT_LABEL, CONTEXT_CHOICE and CONTEXT_CAPTION. Their default is the type's name, or getVisualName() for a non-simple anonymous type, because an anonymous composite's bare name means nothing to a user. A small enum plus evalNLSUndefined lets callers say whether "nothing found" should come back as the node name or as null.

For caching I'll use a MultiKeyMap from the document's NLS lookup cache. It is keyed on type, context, subId and classification, so no composite string key has to be built. It is consulted only when there is neither a holder xpath nor a target. Instance-specific results must never land in an entry that other instances of the same type would read. I check containsKey before get so that a null result is cached too; otherwise types without text would keep re-querying. This needs commons-collections on the classpath, and getNlsLookupCache on Document still needs a look.

Writing goes through a new instance method, setTranslation. It builds the key from the type and the optional instance xpath. A null value removes the entry, and any other value goes through put with the target (else the type) as the event source, so NLS listeners can tell which element changed. It returns the previous text. One open point: the cache is not touched when text is stored. A type-level write could leave a stale cached value, so how the cache gets cleared needs checking before I rely on it.

On edge cases, the type-only convenience overloads call type.getDOM(), and the default label is computed from the type before getNLS runs its null checks. These wrappers therefore assume a non-null type, and callers should respect that. A holder xpath that finds nothing must still fall through to the target key and then to the type-level text, not stop early.

Tests should cover several cases. A type with no text yields its name, and an anonymous composite yields its visual name. Instance text set through setTranslation wins over the type text for that holder xpath only. Target-location text is used when no holder text exists. A missing NLS returns the supplied default. A repeated plain lookup is served from the cache, while holder and target lookups never populate it. Setting a null value removes the entry. getPageTitle should still return an empty string when no paging text exists.